The intermediate arts test class has no coverage for three spells: Omen Lines, Gale Rebound and Packbond. A regression in any of them would go unnoticed. Examples: a creeper's blast ring that no longer registers a slip, a wall kick that no longer shoves or knees a foe, or linked wolves that stop answering their owner's blows. I want end-to-end tests in that class for each spell's core behaviour and its tier-1 upgrade, plus the case where nothing should happen. They should run against a live game session, as the existing tests do.

The existing tests in IntermediateArtsTest join a caster through Casters, fire or begin a spell and tick the game. They then check health, effects or positions; the stampede test is one example. Omen Lines, Gale Rebound and Packbond have no tests of that kind, so I'm adding two per spell. Each pair has one test for the base behaviour and one for either the tier-1 form or the case that must stay quiet. Each caster joins at its own x offset (-41000 up to -41500) so the tests don't share space or entities.

For Omen Lines the scenario hinges on a lit creeper. A helper begins the spell through MagicServer.INSTANCE.beginArtsSpell and lets 20 ticks pass. It then spawns a creeper 2 blocks ahead with no AI, ignites it and ticks 4 more so the spell can read it into a ring line around the caster. In the slip test the caster teleports 4 blocks back before the blast, and after 30 ticks I expect the debug map to report one slip. A zombie struck next must then carry the STUN kind, checked through ArtsStatus. In the stay test the caster does not move. It gets resistance at amplifier 4 for 100 ticks so it survives the blast. I compare slips, frays and opening together as 0, 1 and 0L. Opening is a long, probably a tick stamp, so a boxed Integer zero would not compare equal.

Gale Rebound needs an airborne caster next to a wall. The helper places two stone blocks one block east of the player at y -58, then places a still zombie `ahead` blocks in front through Casters.zombie. It teleports the player to y -58 and clears its ground flag. The ordering matters: the zombie has to be spawned before the player is lifted, or it would be placed relative to the lifted position. The kick goes straight through GaleRebound.request with a Kick packet, as the client would send it. I expect the kick count to read 1, and after 8 ticks the zombie's z to be past 3. The caster's own flight is the client's business, so I don't assert on it.

The tier-1 knee test builds the caster up with "/arcana build ImKnee ascend" and pitches it 45 degrees down toward a foe 1.2 blocks ahead. It then asserts that the foe is both damaged and thrown past z 3.

For Packbond I tame a wolf to the player, turn off its AI and place it at a chosen offset. After the spell begins, the wolf's armour value should read 6, which confirms the link took. I record where the zombie stood before the blow. After the strike and 8 ticks, the wolf should be within 2 blocks of that spot and the zombie should have lost more than 3 health. That margin is meant to show the bite landed on top of the player's hit, which is probably weaker than that on its own. It is worth confirming.

The tier-1 swap test puts the wolf 5 blocks ahead and tilts the caster 20 degrees down so it aims at the wolf. It assigns Packbond to slot 3 and sends CAST_BEGIN through MagicServer.INSTANCE.request, which is the path a recast while the spell is on would take. After that I expect the player at z 5.5 and the wolf at 0.5, to within 0.01. The test needs imports for BlockPos, Vec3, Wolf, ArtsStatus, MagicPackets and MagicServer. The sibling test classes gain similar coverage at the same time, but nothing in this class has to change to suit them.